The lookup coroutine that reads doubles and legacy string lists from SharedPreferences casts the repository's list encoder to SharedPreferencesListEncoder at two call sites before handing it to PrefValueDecoder. The cast is redundant noise and keeps an import alive only for its sake. The wanted outcome is cleaner decoding calls with identical behaviour, and no unused import left in the file.

Today, when the stored key exists, PrefLookupCoroutine reads the raw string with getString and passes it to PrefValueDecoder.decode along with this.repository.listEncoder explicitly cast to SharedPreferencesListEncoder. This happens in the double branch and in the branch for strings that start with StringListLookupTask.LIST_PREFIX but not JSON_LIST_PREFIX. That cast is the only reason the SharedPreferencesListEncoder import exists. I'm dropping both casts and the import, which assumes listEncoder is already declared as a type that decode accepts. That needs a quick check against the repository field and the decode signature. If the field turns out to be declared more loosely, this edit won't compile, and I would keep the cast instead of changing the field type from here.

Nothing else about control flow changes. The null check on the returned iterable, the copy into an ArrayList, the (Double) cast with its preceding getClass() null check, and the (List) cast on the list path all stay as they are. No other files need touching. No new test logic is needed. Existing tests that read back a stored double and a legacy-prefixed string list through this lookup should still pass, and that confirms decoding is unchanged.